The Robolectric test classes for the app's screens each carry their own copies of the same small helpers: opening a home-menu item and returning the screen it starts, finding a view by its text or hint, finding a view by its type, picking an item from a list dialog, and filling in a date picker. The copies have started to drift apart (one test file opens menus by code, another by home screen), and every new test class adds another copy. The shared test runner should offer these operations once, so that all test classes drive the app the same way and fixes land in one place.

MoreApplicationsTest has private static helpers at its bottom. openMenu waits until the home screen shows the item's name in brackets, advances the clock by 6500 ms, and drains any pending started activities (the splash's late start of home). It then finds the label, walks up the parents until it reaches one with click listeners, clicks it, settles, and asserts that a next activity exists. find walks the view tree for a TextView whose text, or hint when the text is empty, equals the string. findType does the same by class. pick clicks an item of the latest AlertDialog. date sets the latest DatePickerDialog (month given one-based) and presses its positive button. ApplicationsTest, MoreServicesTest and SmallServicesTest call the same names (openMenu, find, findType as the type lookup, pick, date, plus menu and tap), so they probably hold near-identical private copies.

The need is duplication. These helpers belong with AppRun, which already owns settle, next, screen, waitFor, advance and the other shared behaviour. I'm moving them there as public statics and switching call sites to AppRun.openMenu, AppRun.find, AppRun.pick and AppRun.date. I'll fold findType into an overload, AppRun.find(View, Class), next to AppRun.find(View, String). Overloading by argument type reads well at the call sites: AppRun.find(decor, WebView.class) returns the typed view, so the WebView cast in the succour test stays redundant but harmless. I could have added a common base test class instead. But the tests already call AppRun statically everywhere, and a base class would force one hierarchy on runners that differ, so statics on AppRun fit the existing style better.

The behaviour has to stay the same so that no assertion shifts. find must keep the hint fallback only for empty text, and the depth-first, first-match order. The succour test relies on find returning null for a pager child that lacks the text. openMenu must keep the 6500 ms advance and drain the splash's stray start, or AppRun.next would hand back the wrong activity. SmallServicesTest calls openMenu with a menu code and a name rather than a home activity, so AppRun needs that overload too. I'll have to check that it doesn't clash with the (Activity, String) form. date must keep converting the one-based month to the picker's zero-based one, since call sites pass 2020, 1, 1 and expect January.

In this file the local click(View, String) helper stays, and it still settles after the tap. Only its lookup moves to AppRun.find. The private field and started helpers stay local as well. The imports that only served the moved helpers (AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog) go. I also have to check that assertNotNull is still used, because click and started still use it. The other test classes need the same treatment: drop their copies and unused imports such as ViewGroup, TextView, AbsListView and PullToRefreshListView where nothing else uses them, and call AppRun.menu and AppRun.tap where they had local versions.

One edge I want to keep in mind: the text matcher uses contentEquals on CharSequence, so spans in a label still match plain strings. The moved version has to keep that rather than switch to equals on toString results, which would behave the same for most views but risks subtle drift.

No new test is needed. The existing suites are the check: internal-transfer application, bank-card change, and succour, along with the leave, canteen and overtime tests elsewhere. They should pass unchanged after moving to the shared helpers. If any of them fails, the shared copy has probably diverged from the one it replaced, most likely in openMenu's splash handling or the hint fallback.